Our drawer listener adapter in pl.dalnevan.utils hand-writes empty versions of every DrawerLayout.DrawerListener callback. The support library already ships exactly this no-op adapter, so our copy is redundant boilerplate. We should lean on the library's version while keeping our class usable by existing subclasses.

Right now DrawerListenerAdapter implements DrawerLayout.DrawerListener directly and supplies empty bodies for onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. That is the same thing DrawerLayout.SimpleDrawerListener already provides. I'm keeping our class, which probably has subclasses elsewhere in the project, and making it an empty subclass of SimpleDrawerListener. That way callers and subclasses keep compiling with no other edits, and we stop maintaining our own copy of the empty callbacks. I could delete the class and point every subclass at SimpleDrawerListener instead, but that means touching every call site for no real gain.

The View import is no longer needed, so it goes. I'll expand the class comment to say that the empty callbacks now come from the support library. Subclasses that override these methods with the same signatures should still work, but I'll check whether any of them call super. A quick test should confirm that a subclass is still a DrawerLayout.DrawerListener and that calling a method it doesn't override does nothing and doesn't throw.